When a hardware key press command runs from the main thread, the recorder resumes and annotations are cleared before the key actually fires, so the replayed key can end up recorded. If the key injection throws, no result is reported at all. Replayed key presses should never be recorded, and every run should report a result.

Right now performOperation sends the key through pressKey, either directly or, probably when on the UI thread, through a post to another thread. Then it immediately clears the AnnotationService and calls recorder.resume(). In the posted case, the resume can happen before sendKeyDownUpSync delivers the events, so the recorder is live when the replayed key arrives. pressKey is static and only reports success. A RuntimeException from sendKeyDownUpSync escapes, so the callback is never called and the recorder is left as is.

I'll move the cleanup into pressKey so it always runs after the synchronous send. I'll catch RuntimeException and turn it into a failed Result with the exception's message. Then I'll clear annotations, resume the Recorder singleton, and only after that report the result. This needs pressKey to become an instance method so it can reach mDependencyProvider. A test should call the descriptor on the main thread, wait until the callback reports, and check that no recording was produced.